In the informative-declaration platform, deleting records goes wrong. When a declarado in the middle or at the end of the TIPO2 list is deleted, or an inmueble in TIPO3, or a whole declaration from the declarations list, the remaining rows do not survive intact. The "_E" companion rows are left behind, and another live record can disappear. The totals that Comprobar recalculates then no longer match what the user sees. Deleting should remove exactly the chosen record and its companion and leave every other one untouched. The 347 UI suite needs a regression test that locks this in.

The model deletes each logical record twice: once in the data table and once in its "_E" companion, using the physical ids mapped from two separate lists (aContenido/aContenidoE for TIPO1, correspondenciaT1/correspondenciaT1E elsewhere). Both calls to motor.borrarRegistro are given the same table name, "TIPO1" or pTabla.toString(). So the id meant for the companion row is applied to the data table. The companion row is never deleted. Once the two id sequences drift apart, that id can match a different live record in the data table and delete it silently.

The fix itself is small. The second call has to target "TIPO1_E" and pTabla + "_E" respectively. Once a states table is passed in, getFisicas may be handed no TablaMotor node, since a states table is not a node of the tree. It currently calls nodo.getNombre() without checking, so it needs to return the empty string (meaning a physical table) when nodo is null. I still need to check the other callers of borrarRegistro to confirm they behave the same way with a null node.

In this test class I want a scenario that fails on the current code and passes after the fix. It should go through the real screens with the existing helpers (nuevaDeclaracion, declarado, pulsar, seleccionar, responder) and not call the model directly, because the bug sits in the mapping the UI relies on. I create a declarant and four declarados with amounts 1000 to 4000 and run ComprobarAction. Error 99997 should come first, and T1_TOTAL_PERSONAS_ENTIDADES should be "4". That gives a baseline before any deletion.

Next I delete by selecting row 1 and then row 2. After the first deletion the rows shift, so row 2 is the original last one. One loop therefore covers both a middle deletion and an end deletion. Exactly two rows must remain, and the second must be SANCHEZ DIAZ EVA with 3.000,00. That assertion is what catches a wrong record going missing. A fresh Comprobar must then report "2" people and "4000.0" for T1_TOTAL_OPERACIONES, which shows the recalculation reads the surviving rows and not stale ones.

The same bug applies to other list tables through pTabla, so I repeat the pattern on TIPO3. I add three inmuebles with a cadastral reference, return to the list view, and delete row 1 twice. Only the first inmueble, at 100,00, should remain. I also cover TIPO1-level deletion. I create a second declaration, 22222222J, with its own declarado, reopen the list with abrir(false), and delete the first declaration. The list should show only EMPRESA DOS SL, and getRecordCount("TIPO1") should be 1. Reopening it must still show its single declarado, B12345674 at 7.000,00. That proves deleting one declaration's rows does not touch another declaration's data.

The assertions check row contents as well as counts. A count can come out right by accident when the wrong record is removed, but the surviving NIF, name and amount cannot. The equivalent scenario for 349 is being added alongside, so both models exercise the shared delete path.